The damage-dealing methods in the combat code have vague names such as act, tryAct, actAll, canAct and tryClaim, so it is hard to tell that they apply hits to targets. Rename them across the project to names that say they deal or receive a hit, without changing gameplay.

BattleScene calls tryAct on the player with a collision rect, damage, knockback and a knock-down flag. When the removed sprite id is 58 it calls player.act(frameData.rate), which lowers health. Both are really hit operations, but names like act, canAct, tryClaim and wantsEffect hide that, and the parameters carry names like kind, maxTravel and forward that do not match what the callers pass in. The rename is going across Actor, Character, Combatant, Walker and other files: tryAct becomes tryHit, act becomes takeHit, actAll becomes tryHitAll, canAct becomes canBeHit. In this file I only need to update those two call sites, and the arguments stay the same.

The risk is a missed override or caller somewhere else. Java would report a missing method, but a leftover method under an old name in a subclass would quietly stop overriding. So I will search for every remaining act, canAct and tryAct. One caveat: the Combatant knock-down branch also swaps isBusy/onResume for acceptsKnockDown/knockDown, and that probably needs a closer look because it may be more than a rename. A test should check that hitting the player still lowers health by the same amount and applies the same knockback.